The games list screen's view model no longer builds against the code around it. It still refers to imported types, a state factory, event class and field names, and a callback interface that do not match what those types declare today. The start-app event also hands the launcher a context and a package name instead of a package name and an app name. I want the view model to compile again and keep its current behaviour: tag loading, the featured, accelerated and domestic lists, detail-page routing, acceleration and report calls. Until then the games tab cannot be built.

Today the view model handling GamesViewEvent imports GameTagItem, ReportHelper2, RequestCallback and TagInfoResponse. It builds its initial state through AppListState.InitialState.initialState(). Its event branches read fields with a Text suffix: contextText, packageNameText, appIdText, sceneIdText, activityText, dataText, reqTagText, lastMaxNumText and originDomesticDataListText. The event types carry plain names. UpdateDomesticReqTag has reqTag, and the open-game event, now StartApp, has packageName and appName. None of these references resolve, so the file fails to compile even though its logic is fine.

The cause is a mismatch of names, not a fault in behaviour. The sibling screens show where the definitions have gone. AppListState now offers createDefault() and fields without the trailing 2. The report helper is ReportSender, and elsewhere it is imported under the local name ReportHelper2. The tag data type is GameTagData. The acceleration state exposes isAccelerating() as a function, and elsewhere it is called that way. So the fix is to point each reference at the real declaration without altering what the branches do.

For the imported types I will alias: GameTagData as GameTagItem, ReportSender as ReportHelper2 and GameTagInfoResponse as TagInfoResponse. The body uses these local names in many places, and the other screens already alias ReportSender the same way, so this keeps things consistent. Renaming every use would give a wider edit for no gain in behaviour. The callback is different. Its interface is AppListCallback, and it appears in only two anonymous objects, in the tag-info request and in fetchDomesticDataList, so I will name it directly there. The initial state becomes AppListState.createDefault(), matching the composables' defaults.

The StartApp branch needs more than a rename. APKUtilsExtra.startApp takes a package name and then an app name; another card calls it that way with currentGameInfo's packageName and appName. The old branch passed a context-like value first and the package name second, which is the wrong shape. It should pass event.packageName and then event.appName. In the detail-page branch the scene id field is sceneID, with a capital ID, so I must match that spelling exactly and not guess sceneId. In StartAcc, AccState.instance.isAccelerating becomes a call. Reading it as a property fails to compile instead of yielding the Boolean that doAccGameSwitch needs.

The rest stays the same. mDomesticReqTag is still stored before the fetch, so a load-more or refresh pages through the new tag. The tag-change fetch still passes pageStart 0 with no original list, so the result replaces the list. LoadMore still appends using lastMaxNum and originDomesticDataList. The comment in the load-more branch still says lastMaxNumText; I can leave it or correct it in passing. Subclasses overriding getGameType are unaffected. The rest of the project should probably be checked for any remaining use of the lowercase startApp event or the old state field names, since those would break the same way.

A test should pin down a few things. Dispatching StartApp calls the launcher with the package name first and the app name second. UpdateDomesticReqTag sets both mDomesticReqTag and the state's domesticReqTag, then fetches page 0. LaunchGameDetailPage routes with the gamediscoveryappid and gamediscoverysceneid parameters taken from the event. StartAcc passes a real Boolean for the accelerating flag. Beyond that, the module compiling cleanly is the main check.